The classroom presenter is hard to read and maintain because its socket setup, XML loading and message parsing go through classes and methods with unclear short names instead of the usual OkHttp, Gson and websocket client APIs. Several of its calls into the view, the feedback queue and a delayed task also no longer match the names those collaborators expose, so it does not line up with the code around it. I want the presenter written against the real, readable library APIs and the current collaborator names, with behaviour unchanged, so the classroom screen builds and people can work on it.

Today `initSocket` builds its HTTP client through calls like `new e.F().q()`, `b(15L, TimeUnit.SECONDS)` and `c(true)`, and it wraps the logger in an `e.b.a_2` set to a `BODY` level. `loadXml` gets its client from `new e.F.a_2().a()`. JSON for 7000 messages, general results and H5 evaluation feedback goes through `new b.e.a.p().a(text, Class)`. What these names mean is unclear from the names alone. Read with the rest of the method, though, they are an OkHttp client builder with a logging interceptor and a Gson parse.

The cause of the mismatch is that nothing here names a real type. So I rewrite each use against the library it stands for. The interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`, fed by `LogErrorCallback`, which now implements `HttpLoggingInterceptor.Logger`. The client comes from `OkHttpClient.Builder`. From where the 15-second value and the boolean sit, I read the two builder calls as `pingInterval(15, SECONDS)` and `retryOnConnectionFailure(true)`. That reading is the part most worth checking, because a wrong guess would silently change how the socket stays alive. The socket itself is built with `WebSocketManager.Builder` in place of `SocketClient.Builder`. `setHttpClient`, `setRetry(false)` and `setUrl` stay as they are. Parsing becomes `new Gson().fromJson(...)`. Gson can return null for empty input, and the existing `bean == null` and `result == null` returns still cover that.

I could wrap these libraries behind small helpers of my own. But the code already calls the Retrofit builder directly with `SimpleXmlConverterFactory`, so using OkHttp and Gson directly fits what is there. It also keeps each call site a plain one-to-one swap. One Gson instance per call matches the current one-parser-per-call pattern, and I leave that alone instead of also changing allocation.

The collaborator names have to match what they now expose. For tag 7002, both live and replayed, the view call becomes `handleControlResult(result)`. Camera control on 5008 becomes `updateControlList(...)`, and the teacher-replaced branch becomes `handleWsResult(result)`. In `playFeedback`, the bound check uses `scoreQueue.getCount()` and the index 6 case posts `ResetTask` after 2500 ms. The effect and per-index view calls become `addUserItem(scoreQueue)` and `setTimerSeconds(index)`. These names are a bit surprising for what they do, so I still need to confirm against the view interface that each one takes the same argument and has the same meaning as before. A swapped pair here would route assist-stage updates into camera handling.

Some members also need to open up. `awardLevel`, `broadcastToWeb`, `setPlaybackVolume` and `onSocketMessage` go from private to package-private. This is probably because helper classes in the same package use them: the delayed reset task restoring the volume, the socket listener forwarding text, and whatever reads the award level. I should check that those helpers actually reach them and that nothing outside the package starts depending on them.

A test should pin down several things:
- A 7000 payload parses into `WS7000Bean` and still applies the trans-save settings.
- Malformed or empty text leaves the presenter untouched.
- A 7002 message reaches the view's assist-stage handler and updates `assistOnStage`.
- A 5008 list reaches the control-list method and the matching `userId` entry.
- For `playFeedback(6)`, the volume is set to 30 and the reset is posted 2500 ms later; for other indices, the timer view receives the index.
- The socket client is configured with a 15-second ping and retry on failure.